In the seller's live room, the call-out opens the list of buyers asking for a voice link, but it is not tied to the room and tapping 上麦 on a buyer does nothing. The seller cannot actually bring a buyer onto the mic. The list should show this room's queue, and 上麦 should link the chosen buyer by voice. On failure the seller should see why, and the pending count should stay current.

Right now LiveStreamActivity answers a tap on the call-out by building a bare ApplyChatListDialog itself. LiveDialogHelper.showVoiceApplyDialog also builds the dialog without a scene and without a chat callback. The dialog therefore has no room to list and no action behind 上麦. I want the activity to go through dialogHelper.showVoiceApplyDialog(null) so that one place owns the dialog and its dismissal. In the helper I pass sceneId() to setParam and, when streamModel is present, set a chat callback. That callback calls streamModel.changeOtherUserMic with the buyer's connId, the current up-mic user from getSwitchMicUser().getUpUid(), the buyer's userId and the activity. Putting this in the activity instead would duplicate logic the helper already handles, such as dismissVoiceDialog.

On success I dismiss the dialog and refresh the pending count through requestApplyVoiceCount. On error I show the message with ToastUtil2, keep the dialog open so the seller can retry, and still refresh the count. If streamModel is null, the dialog opens without a callback, so 上麦 stays inert rather than crashing. I still need to check that getSwitchMicUser() is never null when the seller is alone. A Robolectric test should have a buyer apply for the mic in scene 20001, open the call-out, and tap 上麦 on that buyer. It should then check that LiveApiProbe.voiceLinked("20001") records the link and that the dialog closes.